The cached icon toast in ToastUtil holds onto whatever Context first triggers it, which is often an Activity. Because the toast lives in a static field, that Activity can never be garbage-collected. The toast should stop pinning the first caller's Activity while still being built only once.

Right now showIconToast builds the toast's LinearLayout and its children from the Context passed in, then stores the toast in the static iconToast. The views keep a reference to their Context, so if the first caller is an Activity, that Activity stays reachable for the life of the process. Later calls only swap the image and text, so the retained Context never changes. I'll switch to act.getApplicationContext() inside the null check, before any view is created. Doing it only in that branch is enough, because the cached toast is the only long-lived holder.

I'll also compute the padding unit inline from the display density, with the same +0.5f rounding, instead of calling dimenToPx. That keeps the build path self-contained on the application context. Whether dimenToPx is still used elsewhere in the file needs a look. One edge case: views inflated from the application context don't get the Activity's theme. I'll check that the toast's background and text colours are set explicitly. A useful test calls showIconToast with an Activity, destroys that Activity, and asserts it can be collected.